Opening a saved reminder should show the people it was sent to by name. This works right after the reminder is made, because the names are already known from picking them. After logging out and back in, though, the recipients row can come up blank or partly blank, because those names are not known yet. Open reminders should name every recipient, including after a fresh login and when there are several recipients, as the member lists already do. The Q65 test should cover this with two recipients and a logout and login in between.

In the reminder detail view, refreshMembersInfo builds the recipients row from the reminder's hotkeys. It looks up each key in the view-data manager and joins the results with ", ". If an object is found, its text is used, and if not, the key itself is used. Nothing ever asks for a missing name. After a new login the objects for Bob and Carol can exist with empty text, so the row shows nothing useful for them. The current Q65 test never catches this. It picks a single recipient and opens the reminder straight away in the same session, while the name is still in memory from the selection screen.

I want the detail view to behave like the member lists. When a recipient's object exists but its text is empty, it should send a group-info request for that key (GroupInfoProcess.createWithText(0, key)). It should then handle the reply on message 2 by overriding registerHandlers. Only replies with sub-command 3 matter. For each of the reply's entries, up to getOption(), I take the entry text as the key. I only act on keys that are in this reminder's hotkeys and whose object exists. If the third text differs from the current name, I update the name. I redraw the row only when something actually changed. That keeps a reply from setting off another round of requests, because a named member no longer asks. I also guard against membersText being null in case a reply arrives before the view is ready. I could store the names with the reminder instead, but that would change what gets saved and could leave names out of date. Reusing the existing info path keeps names in one place.

One thing this does not cover is a recipient whose object is missing altogether. That recipient still shows its key and is not asked about. I should check later whether that case happens after a login.

The test should make the gap show up. I'll create "Return the atlas" with Bob and Carol. That means newReminder takes varargs, clicks every name, and expects "OK(2)". Then I go back, open Me and settings, log out without deleting the account, log in again as 8000001, and open the reminder from Apps. A shows() helper splits the row on ", " and checks that it holds exactly those names in any order, since the order is not something I want to pin down. It polls through host.await, because the names arrive asynchronously. newReminder should use the same check after picking, instead of awaitTexts on one name.